A parent who has no child on the account still lands on the Home tab after sign-in. Home needs a current child, so that screen is useless to them. For such parents, Home should be hidden, and the app should open on the "Mine" tab, where the row to activate a child account is.

Today, once the user-info request returns, MainTabActivity checks R.id.main_tab_home unconditionally. It does this in both the success callback and onFailed. Home is built around the current student, so a parent with an empty student list ends up on a screen with nothing to show. The question that matters is whether SessionManager has a current student. I'll read that in one place, after the response is handled, and use it to decide two things: whether the Home radio button is visible, and which tab gets checked. Home stays visible and selected when there is a child. When there isn't, it is set to GONE and main_tab_mine is checked.

The failure path goes through the same logic. If there is no known student after a failed request, the parent should not get an empty Home either. A test should load a user-info response with an empty studentVoArr and pin down several things: the activation row on Mine is visible, the Home button is GONE, switching among the other tabs still works, and tapping the activation row opens ActivateTipActivity.